The abstract Hilt base fragments and dialog fragments are not declared consistently. Some extend a plain Fragment or DialogFragment directly, and others extend the generated Hilt parent without naming the real base type. All of them should declare their Hilt setup the same way, so injection works reliably for every subclass.

BaseReviewerFragment uses a bare @AndroidEntryPoint and already extends Hilt_BaseReviewerFragment(resId). This is the short form that depends on the Hilt Gradle plugin rewriting the superclass, and it leaves the real base type unstated in the source. Several dialog bases are worse off because they still extend DialogFragment() directly. I'm switching to the long form, which names the base class in the annotation, Fragment::class here. With that form the generated Hilt_ class extends the named base, so extending Hilt_BaseReviewerFragment is the right parent. This probably keeps the class compiling even where the plugin's bytecode rewriting doesn't apply. I need to import androidx.fragment.app.Fragment. The resId constructor argument still has to reach the generated class, and I should check that it forwards the layout id.

The same pattern goes across the dialog bases. Each gets DialogFragment::class, and the ones that extended DialogFragment() directly now extend their Hilt_ counterpart. A build should confirm that every Hilt_ class is generated and that subclasses still get their @Inject fields. A test should also check that the reviewer fragment still inflates its layout.